The device info helper in the speedtest code does not read clearly and cannot be used outside its own module. Its location-permission check goes through a helper with an unclear name rather than the standard support-library permission call. The cell lookups (area code, cell id, signal strength) call the cell-info helpers in a plain-function style that no longer matches how those helpers are written. The class should read plainly, behave exactly as before (including returning "denied" when fine location is not granted), and be injectable from other modules that need device details.

Today DeviceInfoManager decides whether fine location is granted by calling a_2.a(context, ACCESS_FINE_LOCATION) and comparing the result with PackageManager.PERMISSION_GRANTED, through an import whose purpose is unclear. The three cell lookups all take telephonyManager.allCellInfo, keep only registered cells whose MCC/MNC equals telephonyManager.networkOperator, map each one to a string, and take element 0 through getOrThrowError. When permission is missing they return "denied". The class is marked internal, so nothing outside its module can inject it.

For the permission check I'll call ContextCompat.checkSelfPermission with the same context and permission and keep the same comparison, so any result other than PERMISSION_GRANTED still counts as not granted, as the doc comment says. That means adding the androidx.core ContextCompat import and dropping the unclear one. The cell helpers in the utils package are probably extension functions on CellInfo now, so I'll call them as it.getMccMnc(), cellInfo.getLacTac(), info.getCellId() and info.getSignalStrength(). I still need to check that each of those helpers really is declared as an extension; if any is still a plain function, the call sites won't compile. The filter chain, the " dBm" suffix, the "denied" fallback and getOrThrowError(0) all stay as they are, so the behaviour should not change.

I'll drop the internal modifier because other modules probably need to inject this class. The same goes for SpeedtestApi, which is also being made public and moved onto the RxJava 3 Single and Completable types. I should confirm that no internal type leaks through the public constructor now that the class is public; SpeedtestStorage, for one, needs a look. A test should pin down that a denied permission yields "denied" for each lookup, that a granted permission returns the registered cell matching networkOperator, and that the signal value is formatted with the " dBm" suffix.